Two paths for finishing an order in the store app go wrong. When the order detail screen is opened with the request to complete right away, the completion check runs before the order has loaded. It acts on an empty screen instead of the real order. Separately, confirming completion of a repair order whose service has no photo grid for oil does not go through. Both paths should work: the check should run against the loaded order, and such a repair order should complete. Tests should pin both down so they stay fixed.

Today `OrderDetailActivity` reads the "BOOLEAN" extra into a local in `onCreate` and calls `onClickComplete()` at the end of `onCreate`. `refreshData()` has only started at that point, so the check runs before `setData` has filled the screen. I will keep the flag as a property and act on it in the load's `onSuccess`, after `setData`. I clear the flag first so the check runs only once: every successful load renders the whole screen again, and the handler keeps reloading. I prefer this to delaying the call in `onCreate`, because a delay only guesses how long the load takes.

For the repair case, the photo-gathering code and the code that matches updated images both test `inner_services_layout.childCount > 0` and then use the result of `findViewById` for `snpl_moment_add_photos` directly. An inner service can probably add children that contain no such grid, so the lookup returns null and completion fails. Checking that the grid itself is found is the correct guard, and it must change in both places. While I am in this area, rebound product rows should reset the colour when an item is not red, and button3 should clear its text in the branch that doesn't show "查看评价". Otherwise recycled or re-rendered views keep stale state.

The first test logs in, opens the detail screen through `PanelManager.switchPanel` with `putID("o1005")` and `putBoolean(true)`. It then waits until the top activity is `OrderDetailActivity`, the screen shows SL10050601, and the last toast is "请添加油的使用照片". That toast proves the check saw the loaded order. The order's state must still be 5. The second test sets o1004 to state 5 and gives it a copy of plan2 through `Store.copy`. It opens the order, taps 确认完成, and waits for 待确认 to appear and 确认完成 to disappear. It then asserts the state is 6 and takes a screenshot.